Auto-discovery in the broadcaster sets literal timeouts of 5 and 25 seconds for its two broadcast rounds. These are not tied to the overall discovery timeout, so changing that timeout leaves the broadcast rounds out of step with it. Both rounds should follow the configured discovery timing. Unused local variables in the discovery code should also go.

Right now the `BroadCaster` run method creates an `RPCClientBroadcast`, calls `setTimeout(5)` before the first broadcast, then `setTimeout(25)` before the second. Those numbers duplicate knowledge that belongs to the discovery timing settings. I want the first round to take `AUTO_DISCOVERY_TIMEOUT_FIRST_BROADCAST` and the second to take whatever remains of `AUTO_DISCOVERY_TIMEOUT`. Then the two rounds add up to the overall timeout by construction, instead of being two separate literals. Those values are probably milliseconds while `setTimeout` takes whole seconds, so I divide by 1000 and cast to int. I still need to confirm that both constants are reachable from this class with those units.

One edge case is truncation. A remainder under one second would give a timeout of zero. I should check what `setTimeout(0)` means to the client. While I'm here, I'll drop the unused `transprotIndex` and `broadcaster` locals, and the unused `controllerA`/`controllerB` in `DiscoveryThread`. A test should pin that the two timeouts passed match the constants converted to seconds, and that they sum to the overall timeout.